The AdSettings class is hard to read. The comment on the countdown text only guesses at how its "##" placeholder gets filled. The default-settings parsing code uses a one-letter variable name. Make the documentation state the actual behaviour and make the code read clearly, with no change to how it behaves.

The comment on defaultSkipFormat ("Skip in ##...") says the "##" is "presumably" filled in by whatever displays it. That hedging is a problem for anyone changing the format string. It is InterstitialActivity that substitutes the remaining seconds for "##", so the comment should name that class directly. Then a reader knows where to look before editing the placeholder. I still want to open InterstitialActivity and confirm it replaces that exact token before I state it as fact.

In setDefaults, the parsed JSONObject is held in a variable called o. It is parsed from defaultSettings and then passed to applyJson. I rename it to json. This is purely cosmetic. The early return when the string is null stays as it is. So does the JSONException path, which logs "setDefaults: Illegal JSON object submitted" and returns without applying anything. No test change is needed. Any existing checks that null or invalid input leaves the settings untouched should still pass.